In the plan details screen, the public field that holds the adapter for the crew-member grid is named `mStringAdapter`, but it is a `UserAdapter` over `UserBean` items. The misleading name confuses readers and tests, so the field should be renamed to match what it holds.

`PlanDetailsActivity` declares `public UserAdapter mStringAdapter`. It builds it from `mUserList`, attaches it to `mRecyclerViewHeader` on a four-column grid, and later calls `setNewData` with either the first 8 members (a `subList` view) or the whole list. Nothing about it involves strings, so the name probably dates from an earlier adapter. I'll rename it to `mUserAdapter`, which fits `mUserList` and the adapter type. Adding a new field or an accessor would only leave the old misleading name in place, so a plain rename is cleaner. Behaviour doesn't change, including the 8-item cap.

Because the field is public, `PlansTest` reaches it directly. It checks that the data holds 2 entries and that each grid cell's `tv_name` matches `crewLabel` of the matching item. Those assertions have to switch to the new name in the same change, or the test won't compile. Any other code that touches the field still needs a look.